After login, the signed-in user's check-in standing is never loaded, so screens that rely on it start with nothing. The standing should be fetched together with the user right after login. If the backend can't provide it, the login should still succeed and the standing should stay unknown.

In CheckInRepository, getUserState only accepts a ChildAccountData and builds the state URL from child?.userId. After login I have the signed-in user's id as a String from nasRepository.getUserId(), not a child account, so there is nothing I can call directly. I don't want to wrap that id in a fake ChildAccountData. The cleaner fix is an overload that takes a userId String and owns the request, with the child version delegating to it via child?.userId. The URL and behaviour for existing child callers stay the same, including the case where child is null and "null" ends up in the path, just as it does today.

LoginUseCase also needs CheckInRepository injected, so whatever wires it up has to change too; that still needs a look. It should call the new overload after loadUser and hand the result to NasRepository. An ApiException should be swallowed so the LOGGED_IN event is still posted. Tests should cover that the child overload and the String overload hit the same path, and that login completes when the state call throws.